The change-password job accepts only the root user, but no test checks that it refuses others. A request for any other user, such as "admin", should fail with status 400 and leave that user's password unchanged. A guard test is wanted to keep this from regressing.

Today the McProxyJobsTest class covers registration and job limits. Nothing sends a ChangePasswordRequest for a user other than root, so if the user check were loosened, no test would notice. I'm adding a test that sets sid, a zero UUID as proxyId, user "admin" and a new password, sends it through DmQueue.send, and asserts isSuccess() is false and getStatusCode() is 400. The zero UUID matters: the request should be refused on the user name before any proxy lookup, so no real proxy needs deploying. If the job checked the proxy first, the status would probably differ, and the exact 400 pins down that ordering. I still need to confirm that the handler returns 400 for this case.

The assertNotNull import is unused in this class, so I'm dropping it to keep the imports clean. The rest of the class and its helpers stay as they are.